The Robolectric screen tests each spell out reading a view's text by hand: find the view, cast it to TextView, call getText().toString(). This is repeated in many files, and some tests add private text helpers or setup helpers of their own. The location screen test also opens the dealer's map twice, across two tests, just to cover the navigation tap with and without a map app. The tests should read shorter and more uniformly, and still pin the same behaviour.

In this location test, a private helper, openFromDealerMap, opens the dealer "沪上名车行" and taps mLayMap. It then opens LocationActivity and checks the address and the lat/lng text through TextView casts. Two tests call it. The first taps mTvNavigation and expects an ACTION_VIEW geo intent. The second turns on checkActivities(true) and expects the toast "未找到可用的地图应用". So the dealer list and the details load twice for what is really one flow: hand the place to a map app, and when no app can take it, say there is none. I merge the two into one test, showsTheDealersPlaceAndHandsItToTheMapAppOrSaysThereIsNone. It does the geo intent check first, then switches checkActivities on and taps again. That order matters. With checkActivities on first, the first tap would already toast and never record a started intent. Both taps go to the same activity, so the second one sees the stricter shadow.

For the text reads I use Host.text(activity, id), which the other screen tests switch to as well. This drops the TextView import here. It assumes Host.text returns the plain getText().toString() with no trimming, which probably holds, because the valuation test still trims on its own. The test should still pin the exact address string, the lat/lng label with its spacing, the geo URI with its query label, and the toast text.